A result that is encrypted and then decrypted does not give back its error or warning text. Encrypt scrambles the message, but Decrypt passes it through unchanged, so the receiver gets ciphertext instead of something like "1 warning". Decrypt should restore the original message, and a missing message should stay null.

Right now `Encrypt` builds a new `mysqlResult` and runs a non-null `errorMessage` through `Cryptic.Encrypt` along with every cell of `ar`. `Decrypt` decrypts each cell but copies `errorMessage` as is. A round trip therefore decrypts the rows and leaves the message encrypted. The fix is to run the message through `Cryptic.Decrypt` as well. I will put that call inside the existing try block, after the row loop, so a failure is handled by the same catch as the rows. `Decrypt` will first copy the message without decrypting it, which is the current behaviour. Only when the try block succeeds will the copy be replaced by the decrypted text. In `Encrypt` I will write the null case out explicitly with a conditional, so the two methods read alike.

A null message must stay null and must never reach `Cryptic.Decrypt`. The decrypt call sits inside the `ar != null` branch, so how a result with a message but no rows behaves probably needs a look. The test should check two things. A deserialized result with no message still has a null `errorMessage` after `Decrypt`. And `new mysqlResult(true, "1 warning", rows).Encrypt().Decrypt()` gives back exactly "1 warning".